The magic-finger swipe icons build their Glide RequestOptions from opaque single-letter calls (i(), b(), a(), DiskCacheStrategy.a). Nobody can tell what cropping, animation or caching the icons get. The code should use Glide's named options so the intended loading behaviour is readable and can be maintained.

In VHomeMagicFinger, each item's swipe_image ImageView gets a RequestOptions chain that mixes real names (priority(Priority.NORMAL), diskCacheStrategy) with unclear calls i(), b(), a() and the constant DiskCacheStrategy.a. The icon is then loaded from an asset URI built from magicBean.getIconName(). The short names say nothing about intent, and they depend on the Glide build the project links against. I am replacing them with centerCrop(), dontAnimate(), autoClone() and DiskCacheStrategy.ALL. That matches what this square, max-itemWidth icon grid probably wants: cropped square tiles with no fade-in, cached fully.

I keep the existing builder and do not restructure the loading. I need to check that the Glide version on the classpath has these method names and has ALL as a DiskCacheStrategy constant. The same kind of cleanup probably applies to other Glide call sites in the project. A test, or at least a manual check, should confirm the icons still render center-cropped, without animation, at the same size.